The welcome screen's setup code is hard to read. Several layout calls pass bare -1 where the intent is "match parent". The background image is held in a variable oddly named backGroundImageA. The welcome view is held in a local called WelcomeView, the same name as its class, and it needs an explanatory comment to avoid confusion. The layout behaviour should stay exactly as it is, but the code should state its intent plainly and follow normal Java naming.

In onCreate, WelcomeActivity builds a FrameLayout. It adds a background ImageView when AssetUtil.find returns a path, and an AnimBackGroundView when welcome_anim.xml exists. It then builds a RelativeLayout holding the WelcomeView's content view. All three views get ViewGroup.LayoutParams(-1, -1). That works, because -1 is MATCH_PARENT, but it reads as a magic number. The background variable is backGroundImageA. The welcome view sits in a local literally named WelcomeView, which shadows the class name. A comment admits that WelcomeView.getContentView() refers to the instance, which is a sign the name is wrong.

I'm renaming the background variable to backgroundImage and the local to welcomeView, which lets me drop that comment. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I use the named constant and not a local alias because it is the same value, so behaviour does not change, and it matches how the sibling activities are being cleaned up. The other activities mix ViewGroup.LayoutParams and RelativeLayout.LayoutParams. Here ViewGroup.LayoutParams is already used, so I keep its constant. I only swap values that are -1. The -2 values in other screens become WRAP_CONTENT, and I take care not to turn any of those into MATCH_PARENT.

The same cleanup goes through BigStageSelectActivity, SmallStageSelectActivity, EnterActivity, GameActivity and StageItemView, so the naming is consistent across the project. Nothing should behave differently. A reasonable check is that the welcome screen still draws its background, its animation and the welcome content filling the frame, and that the settings button placement is unchanged.